The header decoration for the RecyclerView calls an unclear method, `parent.f(view)`, to find which adapter position a child view belongs to. It should use the public RecyclerView API for that lookup, so the code is readable and builds against the standard support library.

Right now both `getItemOffsets` and the drawing loop get a child's position through `parent.f(view)`. That name is unclear and isn't part of the documented RecyclerView API, so the code is hard to read and probably won't compile against a normal support library. The value is then handed to `provider.getHeaderInfo(position)` to decide offsets and header drawing. What's needed here is the child's adapter position, which `getChildAdapterPosition(view)` returns. I'm choosing it over `getChildLayoutPosition` because the provider is keyed on adapter data.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for views that are being removed or animated. I still need to check how `getHeaderInfo` copes with -1. Other classes in the project may use the same unclear call and should get the same fix. A test should check that headers and offsets line up with the right adapter items after scrolling.